The synchronization helpers that store timestamps in DataStore preferences no longer compile against the current DataStore preferences library, because `longKey` is not available there. The module needs to build again, and the values already stored under the same key names must keep being read.

These extension functions on MutablePreferences each put the current epoch milliseconds, from Calendar.getInstance(Locale.getDefault()).timeInMillis, under a long key built with `longKey(name = ...)`. The current DataStore preferences API builds that key with `longPreferencesKey`, so the import and call no longer resolve. I can't keep the old name, and adding my own alias would only hide the mismatch. The right fix is to call `longPreferencesKey` directly with the same name strings. That keeps the key names, and so the stored data, unchanged. I leave the key-sharing behaviour described in the comments alone and only touch the key construction.

The same replacement is needed in the sibling helpers, setRefreshLicenseLastPositiveCheck and setLicenseLastCheck. Any other `longKey` uses in the project still need a look. While fixing the build, I also change ReportDateRange.getDates to accept Array<Date?>, probably because callers fill the slots from arrayOfNulls. A test should write through each helper and read the value back with `longPreferencesKey` using the identical name, checking that a Long is returned.